The video list screen works, but its code is hard to read and maintain. It uses raw numeric literals where named framework constants exist: a request method of 0, a toast duration of 0, a grid orientation of 1, a string service name, and negative integers for text colours. Parameters and locals carry meaningless names such as bundle, str, bArr, open and jSONObject, and there are redundant casts on view lookups. Clean this up so the intent reads directly from the code, with no change to how the screen behaves, what it loads or how search filters.

As it stands, the activity sets up a toolbar, a three-column grid RecyclerView, and loads videos either from a remote JSON endpoint through a Volley StringRequest or from a bundled asset. Which source it uses depends on ON_OFF_DATA and connectivity. A search menu item filters the adapter or reloads on an empty query. Everything works, but the code is full of magic values. The StringRequest takes 0 as its method, the error toast passes 0 as duration, GridLayoutManager gets 1 for orientation, getSystemService gets the literal "connectivity", and the search field colours are -3355444 and -1. Comments were added explaining each number, and that is the symptom: the code needs a comment to say what the named constant would say.

The cause is simply that framework constants were not used. I'll swap each literal for its named equivalent. That means Request.Method.GET, Toast.LENGTH_SHORT, RecyclerView.VERTICAL, Context.CONNECTIVITY_SERVICE, Color.LTGRAY and Color.WHITE. Each must equal the current value exactly, so behaviour cannot drift. GET is 0, LENGTH_SHORT is 0, VERTICAL is 1, and the connectivity service string is "connectivity". Color.LTGRAY is 0xFFCCCCCC, which is what -3355444 encodes, and Color.WHITE is -1. Once the constants are there, the comments that only decoded numbers can go. Comments that explain behaviour stay, such as dismissing the dialog before parsing or building a fresh list per response.

I also want the naming fixed. onCreate's parameter becomes savedInstanceState to match the framework convention. The asset reader's open and bArr become is and buffer. jSONArray and jSONObject become jsonArray and jsonObject in both the asset and network parsers. The listener parameters become response, newText and query, and findItem becomes searchItem. The findViewById casts on Toolbar, RecyclerView and EditText are redundant with the generic signature, so I'll drop them. The SearchView cast from getActionView must stay, because that method returns a plain View. In onCreate, the local recyclerView that was immediately assigned to recycVid is pointless, so I'll assign the field directly and call setHasFixedSize on it.

I considered going further while I'm here. I could extract the duplicated Video-building loop into a helper, since it repeats twice across the two loaders, or replace ProgressDialog and NetworkInfo, which are deprecated. I'm deliberately not doing that. Either would alter structure or behaviour, and this pass should be purely mechanical so it's trivially reviewable. Those can be separate follow-ups.

Imports have to follow. I need android.content.Context, android.graphics.Color and com.android.volley.Request added. Nothing else changes elsewhere, because every identifier I touch is local or a parameter. The one edge worth care is the filtering and reload paths in onQueryTextChange and onQueryTextSubmit. I'm only renaming the parameter there, and the length checks and the adapter null guard stay identical.

For verification, a test should pin down that the grid is still three columns and vertical. It should also check that the remote request is a GET to the same endpoint, that asset fallback still occurs when ON_OFF_DATA isn't "1" or the device is offline, and that the search field hint and text colours are light grey and white. Checking that empty and non-empty queries still reload or filter respectively would confirm the listener renames broke nothing.